The audio cutter's conversion dialog still depends on the old toast, logging and file helpers, while the rest of the app, including the new cutter screen and the converter preview dialog, now uses the shared app utilities, the app logger and the file chooser's file utilities. The dialog should use those same helpers so the cutter builds and behaves like the other screens. Its temporary output names are also wrong: the extension supplied to the cutter probably already starts with a dot, so the extra dot gives "cuttmp_<time>..ext". Each temp file should end in exactly one extension.

Today `CutterAudioConverter` logs ffmpeg output and the interrupt state through `Logger.log` from the util package. It shows the "file does not exist" toast through `ToastHelper.showToast` after resolving the string itself with `getString`. It creates the temp directory with `FileHelper.prepareDir` and removes files with `FileHelper.deleteFile` from `com.common.util.file`. The converter preview dialog has been moved to `AppUtils` and to `com.ipaulpro.afilechooser.utils.FileUtils`, and the new `AudioCutterActivity` imports the same two. The cutter dialog is the one left on the old helpers, so I am moving it across rather than keeping two parallel sets of utilities.

The swaps are mostly one-to-one. `Logger.log` becomes `Logger.logDebug` from the logger package. `ToastHelper.showToast` becomes `AppUtils.showToast`, and that takes a string resource id directly, as the preview dialog already calls it with `R.string.unable_create_preview`. So I pass `R.string.cut_file_not_exist` instead of resolving it first. `prepareDir` becomes `FileUtils.mkdirs`, and both `deleteFile` calls, for the temp path and for `outputPath` in `dismiss()`, go to `FileUtils.deleteFile`. I still need to check that `FileUtils` has `mkdirs(File)` and `deleteFile(String)` with the same behaviour when the directory already exists or the file is missing. The delete before returning the temp path relies on a missing file being harmless.

The temp name is the real behaviour change. The file name is built as "cuttmp_" plus `System.currentTimeMillis()` plus "." plus `extension`. If the extension arrives dotted, which seems likely given the new activity's `OutFileInfo.extension`, that yields a double dot, so I drop the literal dot. The edge case is any caller that still passes a bare extension. That caller would get a name with no dot at all, which is worse, so every path that feeds `extension` into this dialog needs a check before I rely on the dotted form. The comment about the timestamp keeping names distinct still holds.

A test should pin down a few things. For an extension like ".mp3", the temp path ends in "cuttmp_<millis>.mp3" with a single dot, inside the temp directory, and that directory exists afterwards. `dismiss()` deletes the output only when `failed` is false. A missing source file shows the `cut_file_not_exist` toast and dismisses the dialog.